In CommentDecActivity, the text of a new comment is copied into an activity-level field, commentContent, just before it is sent. Nothing else needs that field, so it adds needless state. The message should be sent straight from the dialog input, with no change in behaviour.

Right now the input listener in CommentDecActivity checks the text from the dialog against its length rules, including the 200-character limit. It then copies the text into the private field commentContent and puts that field into the request map under "message" before it calls requestNewComment. The field lives for the whole activity and keeps the last message after the request is sent. I think nothing reads it afterwards, but I still need to search the class to confirm. It works like a one-shot local variable, so the local msg already holds the value.

I'll drop the field and put msg into the map directly. The checks and the "type" value stay the same: 1 for anonymous, 0 for normal. A test should check that the map sent for a valid comment still holds the exact text under "message" and the right "type". Text that fails the length checks should still show a toast and send nothing.